The report coroutine lambdas in app.report.ui3 call `throwOnFailure` through `com.bumptech.glide.SharedFunctions`. That is an image-loading library class, and these classes have nothing to do with image loading. They should depend on Kotlin's standard result helper directly, with the same behavior when a failed result resumes them.

`IdleCoroutine.invokeSuspend` sets a local to `COROUTINE_SUSPENDED` and never uses it. It then calls `SharedFunctions.throwOnFailure(obj)` and returns `Unit.INSTANCE`. The only purpose of that call is to rethrow if the coroutine is resumed with a failed Result. It goes through a Glide class, which ties a UI coroutine to an unrelated library for a stdlib operation. The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly and drop the Glide import.

I use the fully qualified name rather than adding an import, which keeps it clear this is the Kotlin runtime function. Other lambdas in this package, such as `CustomDateRangeCollector`, make the same call. `PairingCallable` similarly uses Glide helpers for `createFailure` and request-body creation, so those are being moved to `kotlin.ResultKt` and okhttp alongside this. A test should check that resuming with a failure rethrows the wrapped exception and that a normal resume returns `Unit`.